Several remote data sources build the outgoing header map as a non-null mutable map. It is built from the config's application headers, or an empty map when there are none. The code still treats that map as nullable, using safe calls, null checks and "?: emptyMap()" fallbacks. These checks can never take effect. They add compiler warnings, confuse readers about whether headers can be missing, and hide the real contract. Make the header handling in the PDP remote data source, and its siblings, read as what it is: always present. Request behaviour and logging must stay unchanged.

In the PDP remote data source, mHeaders is passed into the Ktor headers block with a safe-call forEach. Each of the four logging paths, the success and the catch branch of both request functions, also computes loggedHeaders as "mHeaders ?: emptyMap()". In the sibling sources the map is visibly built as "config?.applicationHeaders?.toMutableMap() ?: mutableMapOf()", which gives a non-null MutableMap. Here it is probably built the same way, but I still need to check its declaration before dropping the guards. If it is non-null, the elvis and the safe calls are dead. Kotlin flags them as unnecessary, and they suggest a null case that cannot happen.

The fix is to drop the nullable handling rather than widen the type. Passing mHeaders straight to forEach and to loggedHeaders keeps the same values flowing to the request and to networkLogger.logExchange. I am not adding a new helper or copying the map. Each branch keeps its own loggedHeaders assignment, so the structure stays easy to compare with the other sources. Ordering also stays as it is. Where request or auth headers are merged in with putAll, they still override config headers of the same key, as the comments state, and nothing about that merge changes here.

The same cleanup belongs in the Cart, Shared and SimilarProduct sources. In SimilarProduct that also means unwrapping the explicit "if (mHeaders != null)" loop. There may be other sources with the same pattern, and they are worth a search. A test should pin down two things. With no config headers, the request goes out with no config-supplied headers and the logger receives an empty map. With config headers plus request headers, the logged headers equal the sent headers, and request values win on key clashes. This must hold on both the success path and the failure path.